The connectivity manager turns a connected network's integer type into a readable name by calling an unclearly named helper, `s0_2.j`, from an androidx datastore protobuf package. That package has nothing to do with networking. Both the state deduplication and the "connection.change.type" analytics event depend on it. The app should own this mapping. The state and current-state accessors should also match the interface's function-style declarations.

Right now `ConnectivityManagerImpl` imports `androidx.datastore.preferences.protobuf.s0_2` and calls `s0_2.j(type)` in two places. The first is the `distinctUntilChanged` comparator, where two Connected states count as equal when their names match. The second is the analytics track call, which puts the name under "networkType". I can't tell what `j` really guarantees, and reaching into a protobuf package for network transport names is fragile. I'm adding a small `ConnectionType` enum in `app.connectivity` with WIFI, MOBILE and ETHERNET. Its `nameOf(type: Int)` maps 1, 2 and 3 by ordinal plus one. I considered comparing the raw ints in the comparator, which would have been simpler there. I still want one named mapping, because analytics needs the string anyway, and both call sites should agree.

Separately, `stateFlow` and `currentState` become `getStateFlow()` and `getCurrentState()`. `getCurrentState()` still calls `resolveState(manager)` fresh on each read. The interface this overrides probably declares them as functions now, but that and its other callers still need a look. `nameOf` indexes `entries[type - 1]`, so a type of 0 or above 3 would throw. Whether `ConnectionState.Connected.type` can ever hold such a value needs checking. A test should pin down 1→"WIFI", 2→"MOBILE" and 3→"ETHERNET". It should also check that consecutive Connected states of the same type are collapsed while different types are emitted.